In the hue screen, the − and + buttons move the saturation, contrast and brightness bars, but the preview image does not change. Only dragging a bar updates it. Both ways of adjusting should render the preview. Also, reopening the screen after backing out must not apply an old, discarded preview. The border screen has the same button problem.

Right now `onProgressChanged` calls `adjustHue()` only when `fromUser` is true. The − and + buttons step the bars through `setProgress`, which reports `fromUser` false, so their changes are dropped. The simplest fix is to re-render on every progress change. I could instead call `adjustHue()` from each button handler, but that puts the render in several places. A single unconditional path covers drags and steps alike. `BorderFragment` has the same guard, so it gets the same treatment.

Removing the guard means code-driven `setProgress` calls now render too. The reset that sets all three bars to `DEFAULT_PROGRESS` relied on `fromUser` to stay silent. It probably still does, because the layout starts the bars at 127 and SeekBar only fires when the value actually changes. I'll update that comment and check where else progress is set from code. Separately, `hueBitmap` can outlive a back press, and a later apply could pick it up. So `onShow` clears it. Tests should pin down that + and − update the preview, and that apply right after reopening never uses a stale bitmap.